When the photo upload response's data lacks a string `photoInfo`, the relation certification screen silently gives up. It leaves the callback with no trace of why. The screen should report this like any other parse failure, and still post the path when the value is valid.

Right now the callback reads `photoInfo` with `opt`, checks `instanceof String`, and returns early if the check fails. A missing key, a JSON null or a number all end the callback quietly, with nothing printed. The early `return` also leaves the callback, so anything after the try block is skipped, which probably isn't intended. A malformed data string, by contrast, throws JSONException and is printed.

I'd rather funnel every bad case through the same catch. Using `get` makes a missing key throw JSONException. Casting the result to String makes any non-string value, including JSONObject.NULL, throw ClassCastException. Catching both together prints the trace and drops the `return`, so control falls through normally. In every failure case the handler still receives no message.

Tests should cover three cases:
- A string `photoInfo` sends a message with `what` 7 and the path.
- A missing key sends nothing and doesn't crash.
- A non-string value sends nothing and doesn't crash.